The countdown scheduler in AsyncSleep is hard to read: its `start` parameter is called `i`, and the value handed to each tick is called `finalT`. Neither name says what it holds. Callers and maintainers have to work out the meaning from the arithmetic. Rename them so the API and the tick logic explain themselves, with behaviour unchanged.

Today `start(int i)` loops t from 1 to i and posts one Handler runnable per tick, each delayed by t seconds. Each tick reports `i - t` through `task.onCountDown` and calls `onFinish` when that value reaches 0. The logic is fine. The problem is naming: `i` is really the total number of seconds, and `finalT` is really the seconds left at that tick. The name `finalT` comes only from the Java rule that a lambda can capture only an effectively final local, which tells a reader nothing. I'm renaming them to `seconds` and `remaining`, and I'm updating the explanatory comment to match, since it refers to `i`.

This is a pure rename, so the loop bounds, the delays, and the zero check stay the same. That includes the edge case where `seconds <= 0` posts nothing, and the null `task` that still throws if it was never set. Because a Java parameter name isn't part of a call site, callers probably need no change, though other files touched alongside may want a look. Any test should pin down that start(3) yields 2, 1, 0 followed by a single onFinish, and that start(0) produces no callbacks.